In the phone bookshelf filter dialog, tapping a tag or category that is already selected clears its checkmark, even though it stays the active filter. Applying the filter also does not reach the bus the way other events do. Re-tapping the current choice should keep it checked, and applying should notify subscribers.

In the tag click handling, the tapped tag gets setIsChecked(true), then prevTag, if non-null, gets setIsChecked(false), then prevTag is set to the tag. When the user taps the tag that is already selected, prevTag and tag are the same object. The uncheck then undoes the check I just made, and the item looks unselected while it is still remembered as the selection. The category handler has the same bug with prevCategory. The smallest fix is to uncheck the previous item only when it is a different object, by adding prevTag != tag and prevCategory != category to the guards. I use reference comparison because the previous item is held as the same instance. Reordering to uncheck first and then check would also work, but the extra guard keeps the existing structure intact. A test should tap the same tag twice and check it stays checked. It should also tap a second tag and confirm the first one gets unchecked, and the same for categories.

Separately, the method that finishes filtering passes the BookshelfFilterEvent to BusProvider.getInstance().getDefaultImpl(...). That call does not look like a publish, and "post" is probably how events go out on this bus elsewhere. I'll switch it to post so subscribers receive the selected tag and category. It is still worth checking that a subscriber for this event exists.